The zoom-and-pan transform holds the whole async image painter, but it only needs the loaded image's size to clamp scale and offsets. It should depend on that size information alone, so the gesture logic is decoupled from the image-loading painter and is easier to reuse and test.

Today ZoomPanTransform keeps a public AsyncImagePainter field and assigns the constructor argument to it directly. The transform is a composable content lambda that works with scale, offsetX, offsetY, minScale, maxScale and a size state. It probably asks the painter only for its intrinsic size when bounding pan and zoom. Holding the full painter ties the gesture code to the loader's type. I plan to keep the constructor signature as it is, so callers still pass an AsyncImagePainter. I will wrap it at construction time in a small asyncimage.PainterSize adapter and store that adapter in the field. The other option, changing the parameter type, would force every call site to change.

The field's declared type changes. Every access to painter inside this class, and any outside code reading the public field, needs a check to make sure it goes through the adapter. Those reads are probably in the invoke body. The adapter has to reflect the painter's current state on each read and not a value copied at construction, because the image loads asynchronously. A test should confirm that the size the transform sees updates once loading finishes, and that an unknown or unspecified size before loading is handled without breaking the clamping.